Tests touch views through their own helper in the shared test base: it sends events straight to a parent view at coordinates each caller works out by hand. Tests should instead touch a view the way the app launcher already does, through its window at its centre, with one shared routine.

In the launcher, the method that presses a view either calls performClick on a target and returns, or falls through. In the fall-through it takes the view's location in the window, aims at its centre, sends ACTION_DOWN to root, and for a long press idles the main looper for the long-press timeout plus 100 ms. The test base's touch(view, x, y, longPress) does something similar but sends events to the view itself. So each test does arithmetic such as row.getLeft() plus half the width against the list, SettingsTest long-presses at 10,10, and touchMiddle is a separate wrapper for sliders.

I'll move the fall-through into a public static touch(View, boolean) that gets root from view.getRootView(), and have the press method call it. Then the GameTestBase helpers and their imports go away. Tests pass the row, image, reset link or seekBar directly. A slider touched at its centre should still read 50 of 100, and the rate assertions check that.